Several integration tests each poll for asynchronous results with their own hand-written sleep loops, and these loops use different limits and handle timeouts differently. The disconf reload test in particular can time out without saying what it was waiting for. The tests should share one consistent wait that fails clearly when a condition never holds.

The disconf test rewrites the served file and updates the znode. It then loops at most 100 times, sleeping 100 ms between checks, until CustomPropertyConfigurer.getValue("loan.rate") returns "0.06". When the loop runs out, nothing marks the timeout, and the test goes straight to assertEquals. The FastDFS test has its own loop of 50 checks. MqProducerConsumerTest has a private await with a 30 s deadline that calls fail with "timed out waiting for …". That helper is the best of the three, so I'll move it into TestSupport as a public static method and import it statically in all three tests.

In the disconf test the loop becomes await on the same condition, described as "the changed value". I'll keep the assertEquals afterwards, although it is now redundant. The move changes timing: the disconf wait goes from about 10 s to 30 s, and a timeout now fails with the message instead of reaching the equality assertion. The MQ test loses its private copy and its now-unused imports for fail and BooleanSupplier. FastDfsClientTest drops awaitConnections in favour of await followed by an explicit assertEquals.